The fullscreen video handlers in our web-view screens use bare numbers for the decor view's system UI flags (3846) and for the custom view's layout size (-1, -1). Nobody can tell at a glance which flags are set. The same values appear in several screens. The code should state its intent directly while fullscreen behaviour stays exactly the same.

In NewsDetailActivity's custom-view callback, the fullscreen view is attached to the decor FrameLayout with LayoutParams(-1, -1), and the window gets setSystemUiVisibility(3846). The value -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 is the sum of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE (256+512+1024+2+4+2048). I will spell out exactly those names. I will not pick IMMERSIVE_STICKY or a smaller set, because the goal is pure readability and the bitmask must not change. The saved original visibility and orientation are untouched, so restoring on hide works as before.

The same literals sit in AboutActivity, WebViewActivity, WebFragment, SpeakerPagerFragment and the FullScrrenWebview client, so I will update them all identically. Each file needs View to be imported; it probably already is, but I should check. A test, or a quick assertion, should pin that the OR'd flags still equal 3846. Playing a video fullscreen should still hide the status and navigation bars.